Three render delegates each keep the same per-frame model-view-projection matrix: BlendRenderDelegate, SimpleRenderDelegate and TweenRenderDelegate. Each delegate has this as a public 16-float array, and each gives it a different numbered name: transformMatrix2, transformMatrix3 and transformMatrix4. The numbers carry no meaning. The names hide what the array holds and make the three delegates look less alike than they are. Give the field one descriptive name that says it is the MVP matrix, and use that name in all three delegates. Behaviour must stay exactly as it is.

In each delegate the field is created as a 16-element float array in the constructor and set to identity with Matrix.setIdentityM. On every drawn frame it is overwritten by multiplyTransform. It is then passed to the program's MVP uniform through setMatrix and apply, and getMatrix returns the same array. In BlendRenderDelegate, multiplyTransform runs once before the RGBA/YUV switch, and all four program paths read it: tweenRgba, rgba, tweenYuv and yuv. In SimpleRenderDelegate it runs after program.use. In TweenRenderDelegate it runs separately in the tween YUV, RGBA and YUV draw paths. The only flaw is the naming. The suffixes 2, 3 and 4 say nothing, and the doc comments on two of the fields describe it only as overwritten by multiplyTransform and returned by getMatrix.

I'm choosing mvpMatrix because the uniforms it feeds are already named *MvpTransform. Using the same word ties the field to its single consumer. A plain transformMatrix would be easy to confuse with the texture transforms (rgbaTexTransform and the others), which are separate. I'm also not moving the field into BaseRenderDelegate. Each subclass allocates and initialises its own array, and getMatrix is overridden per class. Hoisting the field would change the structure and raise questions about ownership, which is more than a rename should do. Giving the three fields the same name keeps that option open for later.

The field is public in all three classes, so the rename changes their public API. Before renaming I need to search the project for outside reads or writes of transformMatrix2, transformMatrix3 and transformMatrix4, and update any I find. Callers probably go through getMatrix, but I can't assume that. Inside each class every use has to be renamed: the constructor, the multiplyTransform call, every setMatrix call, and getMatrix. If one stale reference survived, it would fail to compile rather than misbehave, so the compiler catches any I miss. Javadoc that still mentions the old names, or says "transform" loosely, may need a small wording fix.

No behaviour changes, so a test should confirm that nothing moved. For each delegate, a newly built instance's getMatrix should return a 16-float identity matrix. After a draw, getMatrix should return the same array instance that was passed to the MVP uniform, holding the multiplyTransform result. For BlendRenderDelegate, the RGBA and YUV paths, with and without tween, should all still receive the identical array.